The view bindings and several message holders and fragments refer to view ids through `R.ViewIds.…`, and those references no longer resolve, so the module does not build. Every id lookup should point at the app's real resource ids again: bindings like `IncludeSlideBaseBinding` should find `commentLayout`, `likeLottie`, `liveAvatar` and the rest, and click and text handlers should match the right views. Lookup order and the missing-view reporting must stay exactly as they are.

Today `IncludeSlideBaseBinding.bind` works through its children in field order inside the `missingId` block. For each one it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` is left holding the missing view for the error report. The logic is sound. The problem is the qualifier: `R.ViewIds` is probably not a nested class of the generated `R`, since view ids normally live under `R.id`. The same pattern shows up in `BaseTextHolder`, `PrivacyImageUnlockTipHolder`, `RecentPersonFragment` and many other binding classes, so the fix has to be applied everywhere.

The Kotlin file that imports `cn.lannenia.sweet.ViewIds` suggests keeping the `ViewIds` spelling. Kotlin can do that with an import alias of `R.id`, which leaves its call sites alone. Java has no import aliasing, though, and adding a separate holder class that mirrors the ids would just be one more thing to keep in sync. So the Java sources will reference `R.id.<name>` directly, and only the Kotlin import changes to alias `cn.lannenia.sweet.R.id as ViewIds`. I'll still search the project for any leftover `R.ViewIds` or bare `ViewIds` uses.

Nothing else in `bind` changes. The order of lookups stays the same, the early `break missingId` stays, and so does the comment noting that `followLottie`, `likeLottie` and `liveAvatar` are typed lookups, where a view of another class with the same id throws `ClassCastException`. A test should build the module, then inflate a full slide layout and check that `bind` returns every child. It should also remove one child, for example `likeTv`, and check that the failure names that id, which shows `id` still carries the right resource through the break.